When the store availability request fails, the store selection screen only hides its loading indicator. No error reaches the user and the store list never appears. Separately, if filtering leaves no open physical stores, the screen shows nothing and gives no empty-state signal. Users should see an error and still get the store list when availability fails, and get an empty-stores notice when no open physical stores remain.

Today the `catch` in `observeAvailability` only sets `_loadingEvent` to false. The flow has failed, so `collect` never runs and `resolveSelectedStore` is never called. The user ends up with no list and no message. My fix is to emit `_errorEvent` in `catch` and then call `resolveSelectedStore(stores, null, emptyList())` so the list is still built without availability data. I still need to confirm that `resolveSelectedStore` accepts a null availability and an empty list and just leaves availability out. I'd rather not retry or leave the screen blank. The stores are already loaded, so showing them is more useful than hiding them.

Separately, `stores` is reassigned from `filterOpenPhysicalStores` after the earlier empty check. So it can be empty at that point, and we would still go on to request availability with an empty id string. I'll add a second empty check that fires `_emptyStoresEvent` and returns. The saved postal code can still come from a store that gets filtered out, and that stays as it is. Tests should cover three cases: a failing availability flow emits loading false, an error, and a built list without availability; all stores filtered out emits the empty event and skips the availability call; non-empty filtered stores still request availability.